Several public names in the app are misspelled or misleading. Examples are `categortList`, `cateoryRvView`, `adViewfab` and `intersialAdLoad`, plus a notification parameter named like a title that actually carries the body. Tests and tooling refer to these names directly. They should read correctly so the code is easier to search and maintain. Behaviour should not change.

The category adapter stores the caller's list in a public field called `categortList`, and the constructor parameter has the same typo. `getItemCount` and `onBindViewHolder` read from that field. `MainActivity` repeats the typo in its own list field and also has `cateoryRvView`, `adViewfab` and `intersialAdLoad`. None of this is a bug. The adapter still keeps the caller's reference, and its comments stay true. The problem is that the misspellings spread into tests and helper code, because those reach these public fields directly. I could add correctly spelled aliases to avoid touching callers, but that leaves two names for one thing. A plain rename across the project is cleaner.

Since the fields are public, every reference has to move together. That covers the adapter, `MainActivity`, the test class, the startup helper, and `CategoryWallpaper`'s `adView`, which the test now reads. I also give clearer names to the `onNewToken` parameter and the `sendNotification` argument, which holds a body and not a title. The existing tests on list order, category taps and banner placement should keep passing under the new names, and that pins the behaviour down.